The area model returned by the location picker now exposes its coordinates as `Longitude` and `Latitude`. Callers in the marks-chart screen and the other chart screens and utilities still read lowercase fields, so they no longer build. Bring every caller in line so location selection and coordinate strings keep working.

In this activity, the two `AreaSelectDialog` click handlers, one for the user's location and one for the other person's, copy `model.longitude` and `model.latitude` into `yourLongitude`/`yourLatitude` and `otherLongitude`/`otherLatitude`, then call `updateTip()`. The area model's properties are now capitalized, probably to match the keys in the area data it is parsed from. The old names therefore no longer resolve. I only rename the accessed properties. I could add lowercase alias getters on the model instead, but that would leave two names for the same data, so I don't.

The same rename is needed wherever the model is read. That includes the dialog callbacks in the Juno, Lilith and Ceres activities, which keep Ceres's `model!!`. It also includes the coordinate-string builders in `JunoUtils`, `MarksChartUtils`, `LilithUtils` and `CeresUtils`, which must keep longitude first. Any remaining users still need a look. A test should check that selecting an area stores the model's coordinate values and that the utilities produce "longitude,latitude".